The story detail screen misbehaves in a few related ways. When several inline JW players scroll off screen, the wrong ones come back: a video the reader paused can start playing again on its own, while others that scrolled away stay paused. Stories without featured media lose part of their page-view analytics. Ad placement still runs its checks when no cached app config exists. With exactly two content ads wanted, the slots used skip one. The screen should resume only videos it paused itself, report analytics fully for every story, and place no ads without config.

Right now handlePlayerPlayback keeps a single videoAutopause boolean for every entry in jwPlayerViewList. A player that is PLAYING and leaves the screen sets the flag and is paused. Any player found PAUSED and visible while the flag is set is then resumed, and the flag is cleared. Two things go wrong. If one player was paused automatically, a different player the user paused gets resumed once it is back in view. And after the first resume clears the flag, other players that were also paused automatically stay paused until some player is auto-paused again. The method's comment even says the flag is shared by all players.

I want to track the state per player, so I'll replace the boolean with a set of JWPlayerView, named autopausedPlayerViews. Pausing a view adds it. Resuming requires the player to be PAUSED and a successful remove of that view from the set. The removal then acts as both the check and the reset, so no separate clearing step is needed. Keying the set by view matches how the loop already iterates. The fragment version of this screen gets the same treatment, so both behave alike.

In the analytics block, getFeaturedMedia().get() is called unguarded. When the Optional is empty it throws, and according to the comment the surrounding catch keeps only what was collected so far. So every property after that point is dropped for stories without featured media. I'll guard both the image check and the video check with isPresent. A story with no featured media then simply reports no featuredMedia and carries on. The existing rule that "Video" overrides "Image" when both are present stays as it is.

In the ad injection loop, shouldInjectAd is evaluated before AppConfig.readCachedAppConfig() != null. The comment says shouldInjectAd sets delayedAdInsertion, so even without config it can change state. I'll put the config check first so short-circuiting skips it. The fallback for short stories calls injectAd whenever indexTobeInserted is 0. Without config, cachedAds is probably never built and stays null, so I'll require cachedAds != null there. That needs a quick look at where cachedAds is assigned to confirm it really is null in that case.

The position arithmetic has a bug. Today the loop starts at cachedAds.size() + 1 and subtracts generatedSidebarAdBeforeTab, which is size - 1. With 3 or more ads wanted, size is 2 and the result is consecutive positions. With 2 wanted, size is 1, the offset is 0, and the second ad asks for position 2, which leaves slot 1 unused. Looping i from cachedAds.size() while i is below the wanted count, and passing i directly, gives 0, 1, 2, 3, 4 for five ads and 0, 1 for two. For zero or one, only the sidebar ad at position 0 exists, as before. I'll update the comment to match.

Tests should cover these cases. Two players both paused by scrolling must both resume. A user-paused player must stay paused even when another player was auto-paused. A story with an absent featured media Optional must still log its later properties. With no cached config, no ad is injected and delayedAdInsertion is untouched. Generated ad positions must be 0 and 1 for two ads and 0 through 4 for five.